Callers of the receipt upload endpoints, both the async and the blocking variant, sometimes have no content type to send. Today the interface forces them to supply a non-null value. The upload calls should accept a missing Content-Type, so callers can hand one over without inventing a placeholder.

In ReceiptService, uploadReceipt and uploadReceiptBlocking both take the Content-Type header as a non-null Kotlin String. Any caller whose content type is nullable, for example one read from a file or a MediaType lookup, has to coerce it or assert non-null before calling. I want the nullable value to flow straight through. Retrofit probably handles a null @Header argument by omitting the header rather than sending an empty one, but I still need to confirm that. I considered keeping String and defaulting at call sites, but the same pattern is being applied to the Authorization header in UserService.login. Relaxing the parameter type to String? is consistent with that and keeps the choice in one place.

The other header parameters stay as they are. Existing call sites passing non-null strings still compile. Any that use a non-null assertion or a fallback only to satisfy this signature could be simplified. With a null content type, the body's own media type may end up deciding what is sent. A test should pin down that calling with null sends no Content-Type header from the argument, and that a non-null value is sent unchanged.